In the password question dialog, pressing OK with an empty password correctly keeps the dialog open. But if the user then types a password and presses OK again, nothing happens and the dialog is stuck. A password typed after an empty OK should be accepted.

The dialog listens for property changes on its JOptionPane, pnlDialog. When the new value is "0", it checks the password field. If the check passes, it stores the text in sResponse and hides the dialog. If it fails, probably because the field is empty, it does nothing. Value "2" sets sResponse to null. The trouble is that JOptionPane keeps OK as its value after the failed check. A second OK sets the same value again, so no property change fires and the listener never runs. I reset the pane with setValue(JOptionPane.UNINITIALIZED_VALUE) in the failing branch, so the next OK is a real change. This is simpler than listening to the buttons directly, and it keeps the existing listener.

The same OK handling appears in two places in the class, and both need the reset. The reset fires a property change of its own. Its value is neither "0" nor "2", so it should fall through harmlessly, though I still need to confirm that no other branch reacts to it. A test should open the dialog on a separate thread and set OK with the field empty. It should then assert that the dialog is still showing, type "secret", set OK again, and assert that the answer returned is "secret".